On Android versions below 13, the service's network-change receiver is registered without any restriction. Any other app can then send the "close_service" or "auto_connect_set" actions and have them handled. Only this app should be able to trigger those two actions on every supported Android version. System broadcasts must still arrive.

Right now NetworkConnectChangedReceiver listens for the Wi-Fi network state action plus two custom actions, "close_service" and "auto_connect_set", and registerReceiver is called with just the filter. The filter also carries other actions that I haven't checked. With no restriction, other apps can reach the two custom actions. The other copy of MultiService already passes Context.RECEIVER_NOT_EXPORTED from API 33, so I'll do the same here behind a Build.VERSION.SDK_INT >= 33 check. Below 33 that flag isn't available, and ContextCompat in the androidx core version used probably lacks the helper.

So below 33 I'll do what ContextCompat does and pass a broadcast permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. For that to keep other apps out, the manifest probably needs to declare the permission with signature protection and have the app hold it. I still need to check that, because the app's own "close_service" and "auto_connect_set" sends would otherwise stop arriving. Those sends may also need to carry that permission. Tests should check three things: system Wi-Fi broadcasts still arrive on both paths, the app's own custom broadcasts still arrive, and custom broadcasts from another app are ignored.